The activity request codes are bare numbers scattered across several screens: 1001 for the records list, 1002 for a single record, and 1003 for settings. Each launching screen and each result handler has to repeat the same literal and keep it in step, and the comments refer to the raw numbers. A typo or a drifted value would quietly route a result to the wrong branch. I want these codes defined once, with names that say which screen they belong to. I also want the obvious naming slips near them cleaned up, such as capitalised local variables in the records filter.

Right now RecordsListActivity launches itself with startActivityForResult using the literal 1001. In onActivityResult it reacts only when requestCode is 1002 and resultCode is RESULT_OK, and then it calls notifyDataSetChanged and mListener.onStartSynchronization. RecordActivity starts with 1002. MainActivity switches on 1001, 1002 and 1003 and passes 1003 to SettingsActivity.Companion.start. Nothing ties these numbers together except that they happen to match, and the comments in every handler repeat them. That coupling is the problem.

I'll give the codes names in a shared Kotlin constants file in the app package: ACTIVITY_ID_RECORDS_LIST, ACTIVITY_ID_RECORD and ACTIVITY_ID_SETTINGS. Java reaches them through AppConstantsKt. They have to be const val, because MainActivity uses them as switch case labels, and Java only accepts compile-time constants there. A plain top-level val would compile to a getter and break the switch. I prefer this to a constant on each activity's companion because the codes are shared between launcher and handler across classes. One place also makes duplicate values easy to spot. The values must stay 1001, 1002 and 1003 so behaviour is unchanged. That matters because MainActivity and RecordsListActivity both receive results from RecordActivity, and both branch on the same code.

In RecordsListActivity I'll replace both literals with the constants and reword the comment to name them. The condition itself stays the same: a successful RECORD result reloads and syncs, and anything else is ignored. In the filter's performFiltering, the locals Records and Record shadow the type name and read like class references. I'll rename them to records and record without touching the logic. The search still scans the full mRecords list and still removes the shared mBackgroundColorSpan before re-highlighting. An empty key still matches everything with a zero-width span. The same sweep covers RecordActivity and MainActivity: the codes there, the isBlank flag that actually means not-blank, companyName holding the app name, a redundant cast, and a stray 0.4f alpha where ALPHA_DISABLED exists.

Testing should check that the constants keep their numeric values, so existing result routing holds. A RESULT_OK from RecordActivity should still trigger sync in the list screen, and in the main screen when it comes with non-null data. The settings result should still refresh, whatever its resultCode. The filter should behave the same for matching, non-matching and empty queries.